The map screen that shows a single shop stores its parsed coordinates in a local called TOURIST_LOCATION. That name is written like a constant and points to a tourist, which misleads readers. The name should plainly describe the value, the location shown on the map, with no change in behavior.

In the single-location map activity, the coordinate strings set up in onCreate are parsed with Double.parseDouble into a LatLng. That LatLng is used only as the CameraPosition target, with the builder calls a(13.0F), c(0F) and b(30F). The local is named TOURIST_LOCATION. Uppercase suggests a static constant, but this value is computed per intent. The "tourist" wording also does not fit, because the caller passes shop data. I'm renaming it to a plain local, location. The related map and click-listener code is getting the same kind of clarity renames at the same time, such as currentLatLng and nearestLatLng in the other map activity.

This is only a rename within one method, so nothing outside this file has to change. The NumberFormatException path still leaves the map without a marker. I should check that the new name does not shadow a field or another local called location in the enclosing scope. No new test is needed beyond confirming that the camera still centers on the passed coordinates.